The enemy and bullet classes hard-code the pixels-per-unit scale as 100f and the Box2D filter category as raw numbers like 128 and 64. This makes sizes and collision categories hard to read and easy to get out of step. Every class should refer to one shared value for the scale and one shared name for each collision category.

Right now SkeletonArcherBullet sizes its sprite with 65 / 100f and 18 / 100f and sets its fixture categoryBits to 128, the enemy-bullet category. PotAttackSplint, NpcOthersBullet, SkeletonArcher, WaterNew and SwitchPlatform do the same thing with their own literals. Each class restates the scale and the meaning of each bit, so changing the scale or renumbering a category means editing many files. I'm replacing these with SteelWarrior.PPM and named bits on SteelWarrior: ENEMY_BULLET_BIT, ENEMY_BIT, PLATFORM_BIT and NOTHING_BIT. The constants need to keep the old values, 100f for PPM and 128, 64, 4096 and 0 for the bits, so behaviour is unchanged. PPM must also stay a float, or expressions like 65 / PPM would turn into integer division.

The maskBits values (547, 33, 1, 578, 7219) remain raw numbers for now. Most of them are combinations of several bits, and writing them as ORs of named bits is a separate step. The literal half-extents such as setAsBox(0.31f, 0.07f) also stay as they are. The remaining classes still need a look for leftover literals. A test should check that the sprite bounds and each fixture's filter categoryBits match the previous numbers.